On the set-password screen, when the server refuses a password reset (for example with "该手机号未注册") or the request fails outright, the waiting progress dialog stays on screen forever. The user sees the error toast but cannot get back to the form. Whatever the server answers, and also when the network call fails, the progress indicator should go away so the user can retry or leave.

In ActivitySetPassWord the submit handler shows a progress wait before calling the backend. The callback's onSucess logs the body, parses the JSON and branches on the code: 0 shows "修改成功", anything else shows a toast. Nothing in either branch dismisses the dialog, and onFilure is empty. So a refusal or a network failure leaves the dialog up. I'm not sure whether the success path closes it some other way, perhaps by finishing the activity; that still needs a look.

I'll call dissProgressWaite() at the top of onSucess, before parsing, so every code path dismisses it, including a malformed body. I'll also call it in onFilure. This is simpler than adding a dismiss to each branch, and it can't miss one. The test in SignInFlowTest should open the screen with a phone extra and enter matching passwords in set_pass and set_pass_again. It should click set_btn, then wait for the backend's "该手机号未注册" toast, and check that the latest dialog is no longer showing. The ActivitySetPassWord import is needed for that test.